Comments in the post-detail test point to "issue G" and "issue I". Those are labels from an internal tracking list that a reader of the test cannot look up. The comments should say directly what each setup or assertion relies on, so the test stays understandable without that list.

In PostDetailActivityTest, the comment above the SavedCompany setup says the company is stored as its set-up saves it, then adds "(issue G)". The comment before the bossHistory assertions says the employer's marked-then-viewed activity messages are read by "issue I's screen". Those labels mean nothing to someone who only has the code, and they can go stale. The first comment is already clear once the label is dropped. The second needs the reference replaced with what it stands for: the employer's activity list, which consumes these history rows.

I'm changing only the comment text. The test logic, expected values and waits stay exactly as they are, so there is nothing new for a test to check. The other files that change alongside this one probably carry the same kind of tracker references, and I should reword those the same way so every comment says what it means directly.